The shader program constructors, and other classes across the app, guard their arguments with a home-grown null-check helper instead of the standard Kotlin runtime null-check intrinsics. Unify these checks on the standard runtime so that the app relies on one null-check mechanism and failures behave consistently.

Today HorizontalAccuracyProgram's constructor calls super with its two GLSL asset paths. It then calls NullChecks.checkParameterNotNull on context, from the nullcheck package. The same pattern repeats in the sibling shader programs and in ShaderProgram itself. There the input streams go through checkValueNotNull, and the error messages go through checkParameterNotNull before a shader exception is thrown. Elsewhere, InAppController uses a different NullChecks in app.checks. So two parallel helpers exist, and the fix is to route everything through kotlin.jvm.internal.Intrinsics.

In this file the change is mechanical. I swap the import and call Intrinsics.checkNotNullParameter(context, "context"), keeping the same parameter name. Value checks elsewhere map to checkNotNullExpressionValue. The check still runs after super(...), so the order of events stays as it is. Once nothing references the old helpers, they probably can go, but that still needs a look across the project. A test should pin down that a null context still fails with a message naming "context".